The binding implementation classes don't agree on what to call the array of views that mapBindings returns. Some call it `os` and others call it `mapBindings`, which is also the name of the method that produces it. When you read them side by side, the constructors look more different than they really are, and a short name like `os` tells a reader nothing. The array should have one clear, descriptive name in every binding class. Behaviour must stay exactly the same.

In RoleBindingImpl the private constructor takes the mapped views as `Object[] os`. It casts slot 1 to the LinearLayout it passes to super and clears the tag on the FrameLayout in slot 0. It pulls the included BottomLayBase from slot 5 and the three CheckTextBinding children from slots 2, 3 and 4, and it sets mContainingBinding on each one that isn't null. WillDoBindingImpl, GoalBindingImpl, GoalAdapterBindingImpl, CommChartBindingImpl and PaymentsBindingImpl also use `os`. PlansBindingImpl and AwardsBindingImpl use `mapBindings`, which is the same as the static method name. I'm going with `bindings` everywhere because it names what the array holds. Putting the cast results into typed locals would be the heavier alternative, but that isn't needed for a naming cleanup.

This is a pure rename, so every index and cast has to stay exactly as it is. In RoleBindingImpl that means 0, 1, 2, 3, 4 and 5. I'll rename in parameters and in local variables from mapBindings, but the call to ViewDataBinding.mapBindings itself keeps its name. Other binding classes probably have the same pattern and need a look so the naming ends up uniform. There's no new behaviour to test. It's enough that the project compiles and that the existing screens still inflate, with the included children linked back to their parent through mContainingBinding.